PhoneProvider is hard to read and review. Its fields are named `a` and `b`, and its local intent is called `unityIntent`, so nothing says what each one holds. Rename them so a reader can see at a glance which is the activity, which is the helper, and which is the intent. Login behaviour and result handling must stay exactly as they are.

Today the constructor stores the Activity in `a` and the BaseHelper in `b`. `startLogin` builds `unityIntent` from `PhoneVerificationActivity.createIntent` with `b.getFlowParams()` and starts it with request code 4. `onActivityResult` only reacts to code 4 with RESULT_OK, and then calls `b.finishActivity(a, ...)`. The one-letter names hide what the fields are. The comment has to spell out "reaches b, with the activity given to the constructor" to make sense. I'll rename the fields to `helper` and `activity` and the local to `intent`, and reword the comment to match. EmailProvider gets the same renames so the providers read alike.

One thing to watch is that `startLogin` takes a parameter also named `activity`, which will now shadow the new field. Inside `startLogin` that parameter is used, as it is today. In `onActivityResult` there is no such parameter, so `activity` refers to the field, which keeps the existing behaviour of finishing with the constructor's activity. The constructor still assigns through `this.`. A test should check that request code 4 is used, that only RESULT_OK with code 4 calls `finishActivity`, and that the call gets the constructor's activity.